The club page tests cover on-top, invites and other actions, but nothing checks that an announcement's author can edit it. An edit that opens the announcement editor and saves the new text to the backend needs a test, so it cannot silently break.

The wall on the club page itself only offers on-top for a story. Edit sits in the action sheet of the story wall under the club tab, which opens through the moyin://clubMain?tab=storyWall link. So the test signs in as 0911000001 through that link rather than openClub, and waits for the announcement "Practice on Saturday at 3pm!". It taps img_feed_more on that story's row, then picks the edit_club_announcement item from the latest dialog. I resolve that label from the string resource rather than hard-coding it, so a wording change doesn't break the test.

The tap should start ClubAnnounceActivity. I build that activity from the started intent, set ed_announcement to "Practice on Sunday" and tap tv_publish. What the test must pin down is the saved result: it waits until story 5104 in the backend store has the new text. I assert on the store and not on the screen, because the edit has to reach the backend. I probably need to confirm that 5104 is the seeded story for that text.